Clearing the upstream with a null target fails when the source is a remote branch. The code always tries to remove tracking from the git config, but a remote branch has no tracking to clear. Deleting tracked branches or changing tracking from the main window needs this to work without an error.

When `targetBranch` is null, the method always builds a `GitSvnBranchConfig` on the repository and calls `removeTracking(RefName.resolve(sourceBranch))`. That is correct for a local branch, whose SVN and git upstream live in the git config. A remote branch has no upstream of its own, so trying to remove one makes no sense. Probably it throws a `NorteRexException`, and `ExceptionMapper.translate` turns that into a failure of the whole operation. The remote-branch case probably comes up when deleting a tracked branch together with its remote counterpart.

The simplest fix is to guard the removal with `sourceBranch.isBranch()` and leave it unconditional for local branches. Making `removeTracking` tolerant instead would hide real errors for local branches. I also update the comment. A GUI test should push branches and then delete one locally only and one along with its remote. It should check that only the intended local and remote refs are gone and that no error interrupts the flow.